On the green drive award list screen, refreshing the list or accepting a reward empties the backing list and reloads, but the adapter is not told the list is empty. This can leave a stale or inconsistent list on screen. The screen can also crash when the accept response parses to nothing. The list should stay in step with its data, and an empty accept response should be ignored.

Two paths reset paging. One is the refresh handler and the other is the success branch after accepting a reward. Both set startNum back to 0, clear rewardInfolist, and call getGreenDriveData. The adapter is not notified between the clear and the async reload. Until the new data arrives, the ListView or RecyclerView still holds the old item count while the data behind it is empty. That can show stale rows or throw on scroll or bind. The simplest fix is to call greenDriveAwardAdapter.notifyDataSetChanged() right after each clear. I do not want to wait for the reload to notify, because that request might fail.

In the accept callback, gson.fromJson can return null, for example on an empty body. The next line calls getStatus on the result and would throw. I'll return early when rewardAcceptData is null.

A test should cover three things: after a refresh, the adapter's count drops to zero before the load finishes; after a successful accept, the same holds; and an empty accept response does not crash.